AuthChangeCollector still reaches the main activity's view models through the old getter methods and imports AppUiUtils from the old lasttrain package. Now that EKMainActivity exposes them as properties and the utilities live in app.ui2, it should compile against that API.

Today onAuthChange calls activity.getSharedViewModel() and activity.getSplashViewModel(). When the user is authenticated, it asks the splash view model whether ads should show and passes the answer to the shared view model's enableBottomAds. In every case it then sets migrationDoneFlow back to false. The new EKMainActivity keeps its view models in lazy fields, and call sites elsewhere, such as DispatchingLambda, read ekMainActivity.sharedViewModel directly. So I switch to the sharedViewModel and splashViewModel properties. That fits the Kotlin activity, and I won't add getter shims. The AppUiUtils import also moves to app.ui2, the same as in the sibling wiring files.

The behaviour must not change. The authenticated branch still enables or disables the bottom ads, and the flag reset still runs afterwards, whether or not the user is authenticated. The stray EKMainActivity.DEFAULT_INDEX expressions do nothing, so I leave them alone. AuthStateCollector needs the same property switch, and other callers of the removed getters need checking. A test should confirm that the ad flag reaches the shared view model only when isAuthenticated is true, and that migrationDoneFlow ends up false either way.